The UDP client class in com.dordavia.net has an opaque name, SocketClient2, which says nothing about what it does and reads like a leftover second copy of SocketClient. Rename it to something that makes its UDP role obvious, and update every user, such as the fan remoter fragment, so the project still builds and behaves the same.

The fan remoter fragment keeps a single `transmitter` field typed as `SocketClient2`. It builds one only when the field is null, then connects it to the server host and port with 4 in remote mode and -1 otherwise, and attaches a `FanRemoterDataListener`. The class itself is documented as a UDP client that sends to the host and passes replies to a `PacketListener`. Its name hides that, and a numbered name next to `SocketClient` invites confusion. So this is a pure rename to `UdpSocketClient`, with no change to behaviour. I keep the package, the `connect` call and its arguments, the null guard and the listener wiring exactly as they are.

Every reference has to move at once, or the build breaks. That means the import and field type here, plus `UdpAutoSwitchUtils`, `MessageHandler`, `DeviceHelper.sendCancelLearnCommand`, `FirmwareUpdateHelper`, `SceneExeListAdapter`, the DVD remoter fragment, `AddDeviceRemoterListFragment`, the search and remote read tasks, and the Javadoc mentions in `DevicePrefs`. A few call sites use the fully qualified name, so a plain import search will miss them. I should also grep for the old name in strings, reflection or ProGuard rules, which still need a look. Compiling the project is the main test, and existing tests of the client's send and receive path should pass unchanged.